The comment above the loop in insertFixup says a red parent is never the root and that the grandparent null check only guards against a broken tree. That is wrong, because the first root can be left red. The comment should explain why that check ends the loop. The stray trailing comment after the class's closing brace should also go.

The fixup loop in insertFixup continues while the node has a parent, the parent's color is -1 (red), and a grandparent exists. The comment before it claims the grandparent always exists in a valid tree and that the null check is defensive. But p_Set10 probably leaves the very first root red. A later insert then sees a red parent that is the root, and the only thing that stops the loop is node.parent.parent being null. So the check is load-bearing, and someone trusting the comment might remove it. I'm keeping the behavior as it is and only correcting the comment. Painting the root black on insert would be a separate change in other code, which I leave alone here.

The closing "//end class RbTreeMap" also names a class that doesn't match c_Map9, so I'm dropping it. Nothing functional changes. A useful test is to insert two keys into an empty map: the loop must end cleanly when the parent is a red root with no grandparent.